The air-conditioner device state model is being made into a plain Kotlin value type. It should keep its current defaults, support equality and copying, and name its boolean flags consistently with an "is" prefix. Today, callers reach those flags and the HTTP result checks in mixed ways: some use bare property names like powerSaving, some call isX() methods. That makes the model awkward to use and prevents the move. The status parser, the device controller and the manager should all compile against the new shape. Parsed values and control decisions must not change.

This class fills a DeviceParam from an HTTP result. The secondary constructor sets result to GetResult.NG and returns early when the response is not successful. The parse helpers then write flags from hex fields. df18 above zero means power saving. Bit 0x01 of df7 selects percent dehumidifier display. Power-saving support needs bit 0x02 of df7 set and bit 0x20 clear. Any of bits 0x04, 0x08 or 0x20 of df1 means wind direction and speed are supported, and also sets tempSwingSupport. Bit 0x08 of df6 means thermal image support. The parser writes these flags through names like powerSaving, dehumDispPercent and supportWindDirectionSpeed. Once DeviceParam becomes a data class, those names no longer exist.

The fix is to rename the assignments to the new property names: isPowerSaving, isDehumDispPercent, isPowerSavingSupport, isSupportWindDirectionSpeed and isThermalImageSupport. The success check on HttpResultObj becomes a call, isSuccess(), because that is how the result object now exposes it. I could add old-name aliases on DeviceParam to avoid touching callers, but that keeps the inconsistency the move is meant to remove. The same renames have to happen in AirConditionerDevice, where powerSaving is cleared before building the key list and the support checks become property reads. The manager also changes: isUnAuth becomes a call and the Utils context is fetched through getContext(). Other users of DeviceParam probably need the same sweep, so I still need to search the project for them.

None of the bit logic or substring offsets should move. A test should pin down the documented edges. df7 of 0x02 should give power-saving support true, and 0x22 should give false. df1 of 0x10 alone should give no wind support. df16 of 0xc4 should give 340. A failed response should leave the result at NG without touching the device fields. Because DeviceParam is a data class with var fields, equality covers every field, and copy shares the gpsInfo object. Tests comparing instances should keep that in mind.